ToolbarBinding and its sibling binding classes implement a custom LayoutBinding interface. They cannot be passed to code that expects the standard AndroidX ViewBinding, and callers cannot get their root view in a uniform way. They should conform to ViewBinding and expose their root.

Right now ToolbarBinding implements LayoutBinding. It holds a final LinearLayout root plus the button, image view and text view, all set once in the constructor. Nothing on the type lets generic code ask for the root view, so anything built around androidx.viewbinding.ViewBinding cannot accept these bindings. Several other binding classes already implement ViewBinding, so the project is split between two interfaces. I'm moving ToolbarBinding to ViewBinding and overriding getRoot() to return the existing root field. I'm narrowing the return type to LinearLayout, which covariant return allows, so callers keep the concrete type. I'm not keeping LayoutBinding alongside it, because two parallel interfaces would leave the same split in place.

The same switch applies to ContentBinding, InputFieldBinding, ProfileBinding, PaymentSuccessBinding, ItemStoreCategoryBinding and OrderStatusItemBinding. OrderStatusItemBinding is the edge case: it currently drops its LinearLayout argument, so it needs a new field to store it. The classes already on ViewBinding still need a getRoot() override. Any remaining uses of LayoutBinding still need a look. A test should confirm that getRoot() returns the same LinearLayout instance passed to the constructor.